During a firmware upgrade on older devices, a status report that carries a failure error code changes nothing on screen. The progress view stays frozen and the user gets no sign that the upgrade failed. A failure should show the failed state with a way to retry.

The listener ignores reports for other device ids at the top, because the upgrader is a shared instance. When the report's errorCode is success, it updates progressBar and the percentage text. Any other errorCode falls through silently, and the class comment says so. Meanwhile `disposable`, probably a timer or progress subscription, keeps running, so the screen looks stuck rather than failed. I want a non-success branch that disposes `disposable` when it is non-null and then calls the existing `updateFailed()`. I am reusing that method instead of building new failure UI, which keeps the failed screen and its retry path consistent. I still need to check that `updateFailed()` really offers retry and is safe to call when the listener's thread is not the UI thread.

The activity also never disposes that subscription when it goes away, so it could outlive the screen. I am adding an onDestroy that disposes `disposable` when it is non-null before calling super. The class comment also needs updating to describe the new behaviour. A test should check three things. A failure report for this device shows the failed state and stops the subscription. A failure report for another device id changes nothing. Destroying the activity mid-upgrade leaves no live subscription.